The suggestion handlers do not agree on one provider contract. SendTextHandler, CreateTaskHandler and CreateNoteHandler import SearchSuggestionProvider from the suggest package and implement canHandle/getSuggestions. Other providers import it from suggestion or suggestions and implement matches/query. The helper calls are just as mixed, with hasIntentType and getEntities used in some places and isSecondaryClassification elsewhere. All handlers should implement the single provider interface in the nlp package, under one consistent set of method names, and call the current ContactSearchHelper API. Then the framework can treat them uniformly and they build against the same code.

SendTextHandler implements SearchSuggestionProvider from com.garrobex.universalsearch.suggest with two methods. canHandle checks ContactSearchHelper.hasIntentType for "MESSAGING_SEND_TEXT". getSuggestions runs that check again before calling buildMessageCursor. Inside the cursor builder it reads entities with ContactSearchHelper.getEntities and looks up matching contacts with queryContactPhones. The interface is being consolidated in com.garrobex.universalsearch.nlp, with accepts and buildCursor as the method names. The helper names are moving to isSecondaryClassification, extractEntities and queryPhoneContacts. Until this class follows, it will not compile against the consolidated interface.

I'll make the same mechanical rename in CreateTaskHandler, CreateNoteHandler, NavigationSuggestionProvider and SendEmailSuggestions. In SendEmailSuggestions, ProfileManager.getProfile(context, cursor) also becomes getProfileFromCursor. There is another option: keep the old names as deprecated bridges on the interface. I'd rather not, because two parallel method pairs would let handlers drift apart again. Callers of the provider interface probably also need to switch to accepts/buildCursor, and I still need to check that.

The behaviour here must stay exactly as it is. PHONENUMBER still takes precedence over CONTACTNAME, and the contact lookup still receives contactName and maxSuggestCount. buildCursor keeps its own repeated classification check rather than calling accepts(). That means the comment next to it should now name accepts, since the two checks still have to stay in sync. The null intentObject guard also stays, so a null input still returns a null cursor. I'm assuming isSecondaryClassification means the same thing as the old hasIntentType for this string, and I should confirm that in the helper. A test should check three things. A "MESSAGING_SEND_TEXT" response is accepted and yields rows. A response with some other classification is rejected and gets a null cursor. A null input returns null without an exception.